Several analytics call sites copy the Analytics object into a local variable before using it. That adds noise and suggests it is an instance. Call sites should use Analytics directly. Vague local names in the Analytics object should say what they hold. Behaviour must not change.

In sendExtensionActivated the code assigns Analytics to a local analytics and then calls trackEvent, isFirstTimeEvent and markFirstTimeEvent on it. Analytics is an object, so the alias adds nothing, and it hints at state that does not exist. I'll call Analytics directly. The order has to stay the same: the first_time payload is computed from isFirstTimeEvent while the event is built, and only after trackEvent returns is markFirstTimeEvent called. That keeps the existing behaviour where only the first activation reports true. The same alias pattern sits in the heartbeat worker and the Fab sendEvent helper, so I'll clean those up too.

Inside Analytics, eventName actually holds the offer_display context, so I'll rename it displayContext. I'll turn its if/else into displayContext == null || !sentOfferDisplayEvents.contains(displayContext), which gives the same result: an event with no context is kept. I'll rename sentEvent to showEvent. A test should confirm that first_time is true only on the first call and that offer_display deduplication is unchanged.